The retail-page timers in DnrTimerManagerImpl route through an opaque checkout-package action with an unexplained numeric argument and a separate time-tracking job. It is hard to tell whether the start time is stored where the offer call later reads it. A retailer start should record the current time under the key prefix plus retailer name. The offer call should report the elapsed time with the retailer details and then clear that stored start.

Right now startRetailerTimer launches OfferFolderAction(this, key, retailerName, null, 26) on appScope. That is a block from the checkout package, and the 26 means nothing to a reader. startOfferTimer launches a TimeTrackingJob with a trailing null. DnrTimerStopJob already holds the stop logic: it reads the start from the timer store under keyPrefix plus retailerName, measures from 0 if nothing is stored, always removes the key, and sends no event for an unrecognised prefix. It reaches timerStore and eventRouter through the manager, so those two fields have to become internal, and keyValueStore is renamed to timerStore to match. The store is an AsyncStore, so the stop job's getLong and edit calls become requestValue and runWith. I'll call DnrTimerStopJob(...).stop() directly instead of keeping a block-object indirection.

For the start, I'll write through timerStore.runWith with ShoppingListItemCheck in mode 0, storing System.currentTimeMillis() under key plus retailerName. The name of that helper is unclear, so a comment states what it stores. Both calls stay on appScope, so a timer outlives the screen that started it. A null retailerSlug is passed through as the product id. A test should use an in-memory store and an Unconfined scope. It should check that the start lands as a recent Long under the combined key, that the offer call emits exactly one event with the retailer, and that the key is then cleared.